The authorization object now exposes its header value through a method rather than a property, so the API client's request setup no longer lines up with it. Both request factories must keep sending the current Authorization header on every request.

Right now the API client sets the Authorization header in two places: once in the factory that asks for the JSON:API media type, and once in the legacy factory that keeps the library's default Accept header. Both read `authorizationSerializer.get().headerValue` as a Kotlin property. The authorization type is changing in another file so that the header value comes from a `getHeaderValue()` method. It is probably Kotlin now, so the synthetic property access that works for a Java getter no longer resolves.

I am making the smallest fix. Each call site calls `getHeaderValue()` and wraps the result in `listOf(...)` as before. The other headers and the Accept handling stay as they are. Both factories need the same edit, or one of them fails to compile. A test should check that requests from each factory carry the Authorization header with the serializer's current value. It should also check that the JSON:API factory still sets `APPLICATION_VND_API_JSON` as its Accept header.